The personal info promo dialog binding implements an interface with the opaque name a_2. Its child views are looked up through a helper called b_2.a, both imported from a package q8. Nobody reading the class can tell what these are. The other onboarding binding classes are meant to sit on one shared AndroidX view-binding contract and lookup helper. This dialog should use that same contract and lookup. Its behaviour must not change: same views, same casts, same order, and the same stop on the first missing id. That way all bindings in the module read alike and depend on one known library.

Today DialogOnboardingPersonalInfoPromoBinding declares that it implements a_2. In its bind logic, inside the labelled missingId block, it calls b_2.a(rootView, id) for each child. The children are the card view, image, pull tab, tag line, Callout text, and the primary and secondary buttons. Each result is cast to the concrete type, except the pull tab, which is kept as a plain View. The code checks each result for null and breaks out of the block at the first one that is missing. The names a_2 and b_2 say nothing about what they are, so a reader has to trust from the call pattern alone that b_2.a finds a child by id.

I plan to replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. Sibling bindings such as FragmentCurveCardSelectionBinding, the doc-and-selfie bindings and the US waitlist join binding get the same treatment. The waitlist one currently imports viewbinding.ViewBinding and ViewFinder, so it is another stray that is being pulled onto the AndroidX names. I could instead rename q8's types to something readable, but that would keep a private copy of something the AndroidX library already provides. Sharing one contract across all bindings matters more.

Edge cases stay as they are. Each id is still assigned before its lookup, so the missingId path still has the right id for its message. The checks run in the same field order, so only the first absent view is reported. The explicit casts stay even though findChildViewById is generic. That keeps the text close to the current code and does no harm. If the class relies on ViewBinding's getRoot, it has to keep satisfying that method. I still need to check that the module declares the androidx.viewbinding dependency, and whether anything else still imports q8's a_2 or b_2 once every binding is moved over.

A test should inflate the dialog layout and check that bind returns an instance with every field non-null. It should also check that getRoot returns the FrameLayout root. A second case should bind against a layout with one of the ids missing, for example personalInfoPromoDialogPullTab. It should assert that bind throws and that the message names that first missing id. This confirms the order and the early exit still hold.